The bank-deposit confirmation bottom sheet does not survive activity recreation, such as rotation or a process restart. After recreate it should come back still showing the package's VND amount, and confirming from it should still open the payment screen.

The DormeRioConfirmDialog has only a three-argument constructor, which stores vnd, gold and sellerId in public fields. When the activity is recreated, the FragmentManager restores the sheet by calling a public no-argument constructor. There is none, so restoration probably fails. Even if it did not fail, the fields would be null. The values have to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

So I add an empty public constructor. The existing constructor also puts the three strings into a Bundle and calls setArguments. In onCreateView I read the fields back with requireArguments(). That way both a fresh sheet and a restored one end up with the same state. I keep the three-argument constructor so callers do not have to change. A static factory would be cleaner, but it is not needed. The test should open the sheet from the DormeRio list, recreate the activity, find the sheet by its tag and check that it still shows "50,000 VNĐ". Then it taps confirm and checks that DormeRioPay starts.